When a report copy in Reportscopy finishes, a failure during commit or rollback is silently swallowed. The caller is told the save worked even though it did not. The failure should be logged and reported back as an error, so users don't believe unsaved data was copied.

Right now, in the success branch, hmSubmitData is set to null before con.commit() runs. In the failure branch, con.rollback() is called without checking whether con exists. Any SQLException from either call lands in an empty catch. A null hmSubmitData is how the caller learns the operation succeeded. So if the commit throws, the map is already gone and the caller sees success. I will move the null assignment to after the commit, so it only happens once the commit has actually gone through. I will also guard the rollback with a null check on con.

In the catch, I will log through Logger.error with CLASS_ID and put a generic getResourceMsg("ERROR") into hmSubmitData under ERROR_MSG. One edge case: if rollback fails, serr_msg won't have been put yet, and the generic message will be written instead, since the put comes after the rollback call. That leaves the more specific message unstored.

A test should make commit throw and check that hmSubmitData is non-null and holds ERROR_MSG. It should also check that a normal commit still leaves it null.